The icon loads in the TaskPanel constructor cast their null first argument to Image, even though the call is clear without it. Neighbouring classes are being tidied the same way. The goal is consistent, less noisy code, with exactly the same icons loaded and the same behaviour.

The TaskPanel constructor loads three icons through ArrayUtil.loadImage: the show, hidden and finish task-type images, each with arguments 2 and true. The first argument is a null written as (Image)null. That cast only matters if loadImage is overloaded and a bare null would be ambiguous. Similar cleanups elsewhere drop (Animation)null from loadAnimation calls and a redundant (short) cast on a byte. That suggests these casts are leftover noise rather than a tool for picking an overload.

Before I remove the casts I still need to confirm that ArrayUtil has no other loadImage overload whose first parameter is a reference type with the same remaining arguments. If it does, a bare null would no longer compile, or it might bind to a different method. If there is no such overload, the same method is called with the same arguments. Nothing else in the class needs to change. A useful check is that the task panel still draws its three icons as before.